The Wi-Fi IP lookup in IPLookupActivity reads the system service constant through a context instance and uses a fully qualified WifiManager type even though it is already imported. This triggers lint/static-analysis warnings and reads poorly. The code should be cleaned up with no change in behaviour.

In setListeners, the WifiManager is obtained by calling getApplicationContext().getSystemService and passing getApplicationContext().WIFI_SERVICE. WIFI_SERVICE is a static constant on Context, so reaching it through an instance expression is the usual "static member accessed via instance" warning. The local is also declared as android.net.wifi.WifiManager, yet that class is already imported. I plan to reference the constant as Context.WIFI_SERVICE, which means importing android.content.Context, and to declare the local as plain WifiManager. The constant's value does not change, so the returned service and the formatted IP stay the same.

This is one of several similar tidy-ups. FlashlightActivity gets the same treatment for CAMERA_SERVICE. Some other activities drop temporaries that are only returned or passed straight on. I am not touching the deprecated getConnectionInfo/formatIpAddress path here, because that is a separate behavioural concern. No new test is needed beyond checking that it still compiles and that the IP text still fills in.